The transaction log writer is cluttered with redundant casts. Every call to Logger.fatal wraps its message in an explicit (Data) cast, even though Text.valueOf and Text.safeValueOf already produce a value the logger accepts. The file also imports ln.base_data.Data only to support those casts. I want these log calls cleaned up so they read plainly, with no change to what gets logged or when.

In TransactionLogWriter, three places log fatally. One is the fallback when a transaction log cannot be scheduled and is written synchronously instead. Another is the check that finds the log thread is no longer alive while pending counts remain. The third is the DatabaseException raised when flushing search data. Each wraps the Text result in a (Data) cast. The casts are probably redundant because Text is already assignable to the Data parameter of Logger.fatal. The same pattern appears across several classes in ln.imdb, so I'm cleaning this file together with TransactionStreamHandler, ScheduledDatabaseAccessRunnerExecutionContext, DatabaseAccess and TransactionBlockHandler.

I drop the casts instead of adding a Logger overload that takes Text. The existing signature already accepts these arguments, so an overload would only add surface area. Once the casts are gone, the Data import is unused and goes too. I need to check that no other code in the file still refers to Data. Removing an upcast doesn't change overload resolution here unless Logger has a more specific fatal overload for Text. That still needs a look, because such an overload would route these calls differently. Behaviour should otherwise stay identical: same messages, same exception passed along, and the same handler.writeToDisc and handleSearchData fallback. The main proof is that the file compiles. An existing test of the synchronous-fallback path, if there is one, should still pass unchanged.